Opening Kakao or QR sign-in from the account pages through the Ex library's web bridge does not work today. The bridge's fragment never gets its token store, user store, sign-in actions or logger, so page calls cannot sign in or report results. These should be supplied when the fragment attaches, so web sign-in works end to end.

ExBrowserFragment declares store, user, exa and exl as fields that Hilt would normally fill with @Inject. Nothing in the app fills them, so when a page calls "io.mimera.ex/action/signIn/kakao" or the QR action, the fragment has no sign-in actions and no token store to use. The app's AppComponent already holds providers for exTokenStore, exUserStore, signInActionRegistry and exLogger, and it already does hand-written member injection for the application. So I am adding one method on AppComponent that takes the fragment and assigns each field from the matching provider's get(). The fragment's onAttach will call it through the application's component before the close-callback check. Doing it at attach time means the fields are set before the WebView and its bridge are created. Each get() probably returns the same store the rest of the app uses, so a token the bridge saves shows up in app.component.exTokenStore.

The fragment's imports also have to point at the app's actual classes: auth.ExTokenStore, auth.ExUserInfo, actionstore.SignInProvider and app.util.AppLogger. The result callback's type becomes ExAction.ExResult<*>. Tests should build ExBrowser.WebViewActivity with SIGN_IN_KAKAO and SIGN_IN_QR targets. They should check that after a Kakao sign-in a token is stored, haiiResult reports isSuccess true, and postSignIn finishes the activity with RESULT_OK. For QR, a server-issued code should sign in, and an unknown code should be refused with no token stored.